Several things go wrong on the account and friend-list screens. In the fans grid, a recycled row for a fan with no portrait still shows the previous fan's picture. When a pull-up to load more fails, the footer never finishes, so pulling again loads nothing. When the fans page's view is rebuilt, for example on coming back from the back stack, the grid comes back empty even though its cards were already loaded. A WeChat login that gets permission but no token goes on as if it had worked, when it should show "微信登录失败" and log no one in. All of these need to behave correctly and be covered by tests.

In `FriendListFragment.whenAsyncTaskFinished`, the footer refresh is completed only inside the success branch: the URL must match and the code must be "0". Any other answer for the current URL, such as a failure code, leaves `prvMain` stuck in its footer-refreshing state. `PullToRefreshView` probably refuses a new pull while it thinks one is still running, so the user can never fetch the next page. I will move the `firstLoading` / `onFooterRefreshComplete` block out into its own check that needs only the URL to match. Answers for other URLs stay ignored. A failed first load now also clears `firstLoading`, so the next answer is handled as a footer answer, unlike before.

The portrait bug comes from `getView` touching `ivPortrait` only when the avatar is non-empty. A recycled convertView keeps whatever bitmap it last held. I will set `pic_default_bg` on every bind, before the load. That also covers a row whose image load is still pending: it shows the default rather than the old friend's face until the new one arrives. Async loads that land late on a recycled view may still need a look, but that is a separate issue.

When the fragment's view is made again, `onCreateView` finds a fresh `gvFriends` with no adapter, while `itemAdapter` still holds the loaded cards. One option is to request the data again. That would throw away the pages already fetched and mix up the paging state. Re-attaching the existing `itemAdapter` when it is non-null is simpler and keeps the count, for example 13 after a second page, without a network call.

For WeChat, `NotLoggedinFragment` treats the access_token answer as good unless `errcode` is exactly "40229". It treats the userinfo answer as good unless the code is "40003". Any other error, or an answer that cannot be reached at all, therefore flows on into the next request with empty values. I will instead check for what each step actually needs: an `access_token` in the first answer and an `openid` in the second. That way every failure falls to the existing failure path, which presumably shows "微信登录失败". Separately, `AccountFragment` loads the blurred banner through `Picasso.with(getActivity())`. If the fragment is detached when the answer comes back, that context is probably null. Using `ivBg.getContext()` ties the load to the view being drawn into.

In the tests, I will move the hand-written four-event pull gesture into `AppTest` as `pullFooter`, since the new test pulls twice. I will also add a `failing(path)` helper that swaps in a route throwing `ApiServer.Fail` and returns the old route so it can be put back. In `AccountTest`, the fan seeding and the navigation to the friend lists get pulled out into `seedFans` and `friendLists`, so both the existing friend test and the new one share them. The unused `MotionEvent` import goes away.

The new friend-grid test should pin down three things. First, after binding a row that holds a bitmap to the fan at position 9, the portrait's drawable has the same constant state as `pic_default_bg`. Second, a pull while `/api/people/users_fans` fails, followed by restoring the route and pulling again, reaches 13 cards. Third, detaching and re-attaching the second pager fragment still shows 13 cards. The WeChat test feeds a granted auth code through the `WXAPIFactory` stub, with no token obtainable, and checks for the "微信登录失败" toast and that the user list stays at 3.